The Disqus forum name for an article is worked out from the item's guid in two places: persisting regular feeds and persisting featured feeds. Both do the same host parsing inline. I want that rule to exist once, so the two paths cannot drift apart and a later fix only has to be made in one place. Behaviour must stay the same.

Right now both the regular feed loop and persistFeaturedFeed take the guid, parse it with Uri.parse, get the host, add a trailing ".", and split on dots with limit -1. They then join the first two labels into the forum name. The trailing dot means a single-label host still yields a second, empty element, so index 1 is always there. The code is duplicated word for word, so a change in one copy could easily be missed in the other. I will move it into a private static helper in RssController that takes the guid string, and call it from both spots. It does not need any instance state. The disq substring and the "disq gu" composition stay inline, because only the name rule is meant to be shared.

The behaviour is meant to be identical. If getHost returns null, the helper still builds "null" plus an empty string, exactly as before. A short comment with an example of the joined name documents the intent. A unit test should pin down that a two-or-more-label host gives its first two labels concatenated, and that a single-label host gives just that label.